In DrivePlayer, the code that tears down the rewarded video ad and the interstitial ad is written twice, once in onStop and once in onDestroy, with slightly different guards. The two copies should be kept from drifting apart, with no change to when ads are released.

Today onStop checks `mRewardedVideoAd != null && videoShowOrNot` and destroys the rewarded ad with `destroy(this)`. It then checks `interstitialAd != null && videoShowOrNot` and calls `interstitialAd.destroy()`. onDestroy repeats both null checks without the flag. The only real difference is the `videoShowOrNot` condition, so I will move the null-checked teardown of both ads into one private helper. onDestroy calls it after `super.onDestroy()`. onStop calls it only when `videoShowOrNot` is true. Behaviour stays the same, because hoisting the flag around both null checks is equivalent to the old pair of combined conditions. Folding the flag into the helper would be worse, because onDestroy must release ads unconditionally.

The helper keeps its own null checks, so a second call from onDestroy after onStop is handled just as it is today. The ad references are not cleared after destroy, which also matches the current code. onStop still runs inside its try block, and the countdown timer cancel after it is unchanged. A test should confirm that ads are destroyed in onStop only when `videoShowOrNot` is true, and always in onDestroy.